The worker thread only answers requests whose path names a loaded service module. Any other path gets a bare 404, and every error is sent as a status line with no body. The server should also serve static files from the configured DocumentRoot. Those files need a correct content type, a length, and Date, Last-Modified and ETag headers, and conditional GETs must get 304. Errors should come back as readable pages, using the configured error-response creator when one is set. Module exceptions should be logged. Without this, the server cannot host ordinary web content.

Right now `dispatch` turns the request path into a char array and looks it up in `modules`. If nothing matches, it sets `errorStatus = 404`. If the module throws, it sets 500 and discards the exception. For any non-zero status it calls only `clearHeaders` and `setStatusCode`, so the client gets an empty response. `WorkerThread` has no document root, no error-response creator and no log writer, so it can do nothing else. I'll pass all three in through the constructor. `Main` already has `config.getDocumentRoot()` and a `writer`. It needs to build one shared `qhs.impl.outer.ErrorResponseCreater` and pass it to every worker. That class is synchronized internally, so sharing it across workers is fine. Its methods no longer need the interface `@Override`s.

For the fallback path, I'll keep the raw `byte[]` path and hand it to a new `sendFile` method. `PathConverterImpl` already does `check`, `reduce` and `convertSeparators`. A failed check, or a negative length from `reduce`, becomes a 403, and the converter's `getErrorCodeString` is the reason. That way something like `/..%2Fsecret.txt` can't reach files above DocumentRoot. A missing file is 404 with "请求的文件不存在。". A path that is not a regular file, or that can't be read, is 403. Content type comes from a static extension map built once from `MediaTypeArray`. It defaults to `application/octet-stream`. The body streams through the context's temp buffer via `tryToSendPartOfPayloadBody`.

For validators I'll add `date`, `last-modified` and an `etag`. The ETag is built from the inode and the mtime, and the inode comes from `unix:ino` when that attribute is available, else 0. `If-None-Match` takes precedence. I'll strip the quotes from our tag, load it into `ValueMatcher`, and scan the header, so a list like `"x", <etag>` still matches. Only when that header is absent do I look at `If-Modified-Since`, parsed with `DateParser` and compared at whole-second granularity because HTTP dates drop the milliseconds. A match sets 304 and sends no body. `ValueMatcher`'s scan reads from a `source` field where the array it actually scans is probably `buffer`. That needs correcting, or the match won't work.

Error handling is now centralized at the end of `dispatch`. A `reason` field is set up front from the incoming status: 413 is "请求的负载主体太大。", 414 is "请求的URI太长。", and anything else is "无效的请求。". `sendFile` or the exception path overwrites it. I'll re-set the context and clear the headers, then try `errorResponseCreater.invoke`. If no creator context is installed, it falls back to `HtmlErrorResponder`. Any throwable there returns false, as before, because headers may already be out. Module exceptions are logged through `writer`, using `StackTraces`, when `writer` is non-null.

Edge cases I need to handle. HEAD requests for files must not carry a body, and since `sendFile` writes the body regardless, `ConnectionState` should drop payload writes for HEAD. A 304 should carry the validators but no Content-Type or Content-Length, so I'll return before adding those. An empty path still skips the module lookup. An empty `If-None-Match` value is not treated as matching. Files without an extension are looked up by their whole lowercased name, and fall back to the default media type when the map lookup misses.

Tests should run the real server over HTTP/2. They should check several things. A 200 returns the exact body, `text/html`, a Date ending in GMT, an ETag shaped like `"hex-hex"`, and a Last-Modified equal to the file's mtime in RFC 1123 form. A 304 comes back for a matching `If-None-Match` list and for `If-Modified-Since`. A 200 comes back for a non-matching tag. A 404 comes with an HTML page containing the reason. A 403 on traversal does not leak the file, and a module exception yields a 500 page.